Parameter null checks across the app go through an unclear helper, `f6.i_2.e(value, "name")`, which tells a reader nothing about what it does. They should read as the standard Kotlin runtime null-parameter check, so the intent is clear at each call site and consistent everywhere.

In RetryClickListener's default branch, the `view` argument is validated with `i_2.e(view, "view")` before the presenter clears `isCountdownActive` and cancels the countdown. That call works as a non-null parameter guard, but the name hides this. The same pattern shows up in many classes: repositories, view models, the small `e6.l` lambdas, `SpeedProps.writeToParcel` and `SearchQuery`. So I'm making one consistent swap to `Intrinsics.checkNotNullParameter`, keeping each argument and each name string exactly as it is. I'm not wrapping it in a local helper, because a reader already recognises the standard call.

Here the `f6.i_2` import becomes `kotlin.jvm.internal.Intrinsics`, and the ordering after the call is unchanged. Most other files use the fully qualified `f6.i_2.e`, so they need the import added. Whether `f6.i_2` still has other callers, which the unshown files may use, still needs a look before anything else about it changes. A test should pin that a null `view` still fails before the countdown state is touched, and that the reported parameter name stays "view".